The room server's timing and protocol rules are written as bare numbers scattered through the class: the tick period, the hello version check, the silence limit after which a peer counts as gone, the paused-landing tolerance, the blast cooldown, the idle-socket timeout, the two-tick pause/resume gate, the follow interval, dead-band and pull rate, and the repeat limit for system messages. The client hard-codes the same version number separately. Tuning or reviewing any of these means hunting for literals, and client and server can drift apart. Each rule should have one named definition, with no change in behaviour.

Right now RoomServer works from literals for all of these rules. The tick coroutine sleeps 250 ms between calls to tick(). The hello handler refuses any version other than 2. A remote peer whose last report is older than 2,500 ms is listed as a "gone" blocker, and the follow logic ignores it on the same 2,500 ms cutoff, written there as 2500 without the separator. While the clock is paused, a peer counts as landed only within 0.5 s of the clock. Blasts are limited to one per 110 ms per peer. Sockets idle for over 6,000 ms are closed. The gate needs two blocked ticks to pause and two clear ticks to resume. The follower waits until 1,000 ms is owed, ignores lag up to 0.12 s, and pulls back at most 5% of the elapsed time. System messages repeat per code at most every 30,000 ms. RoomClient sends "version" 2 in its hello on its own.

Nothing is broken today, but the same meaning shows up as different literals. The 2.5 s staleness rule is written two ways, and the pause and resume gates share a threshold only by coincidence. Worst is the protocol version, which lives in two classes. If someone bumps one side and forgets the other, every client gets "version-mismatch" and is dropped. So the version and the tick interval belong with the shared protocol code, next to isEmoji and nowMs, where both RoomClient and RoomServer can import them. The server-only tuning values (staleness, landed tolerance, blast cooldown, peer timeout, gate strikes, follow interval, dead-band, pull rate, system repeat) can live closer to the server. I could have moved them all into the existing SyncTuning, but that would mix server policy with whatever SyncTuning is already for, and I'd need to check its scope first. One named value per rule is enough here.

This must not change behaviour, so each name has to carry the exact value of the literal it replaces. It also needs a type that fits where it is used. The tick interval goes into delay(), so it must work as a Long duration. The follow interval is compared against owedMs, a Double. The dead-band and pull rate feed Double arithmetic in min(). The staleness and timeout values are compared against differences of nowMs() readings. GATE_STRIKES is used in both a >= check for pausing and a < check for resuming, so one value covers both and the gate stays symmetric. Read carefully, the comparisons themselves stay the same: a strict > for "gone", a <= on the follow side, and <= for the landed tolerance.

While in blast() I'll drop the duplicated "At most one blast per peer every 110 ms" comment; one copy above the check is enough. Several comments still quote numbers ("2.5 s", "0.5 s", "about 500 ms at the 250 ms tick", "a version other than 2"). They stay true while the values are unchanged, but they could go stale later, so I'll reword or at least check them.

On the client, RoomClient's hello needs to send the shared version, so the value exists in one place. I should search for other senders or checkers of "version", and for other copies of 250, 2500 or 6000, probably in tests or other clients. Anything that has to agree with the server should read the same names.

Tests should check that the values haven't moved. A hello carrying the shared version is accepted, while a hello with any other version or none is killed with "version-mismatch". A second blast within the cooldown is ignored, and one just after it goes through. A single blocked tick does not pause the room but a second one does, and resume works the same way. A peer silent just past the staleness limit becomes "gone". The follower leaves the clock alone when lag is at or under the dead-band, and steps back by at most the pull rate times elapsed time otherwise.